The font setup in GameScreen calls Font.getFont with bare numbers (0, 8, 16). Nobody can tell which face, style or size is meant without looking up MIDP values. I want these calls to read clearly with no change in which fonts load. The exit-request helper is also wordier than it needs to be.

Right now smallFont comes from Font.getFont(0, 0, 8), and the static initializer warms up the other sizes with (0, 0, 0) and (0, 0, 16). In MIDP these numbers correspond to FACE_SYSTEM and STYLE_PLAIN, with SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE as the sizes. I'll use the named Font constants. They are compile-time constants with the same values, so the calls are the same at runtime and only readability changes. The comment saying the remaining sizes are preloaded now matches what the code visibly does. I'm not adding constants of my own, because the platform already provides the right names.

requestExit copies MainCanvas.midlet into a local App variable only to set exitRequested. Assigning MainCanvas.midlet.exitRequested directly does the same thing. A null midlet would throw either way. Nothing observable changes, so no behavioural test is needed. The build just has to compile, and smallFont should still measure as the small system font.